In the favourite dialog, the local variable that holds the stop's or location's city is named `cityNodeId`. It holds a display name that gets appended to the item name, not an id. The misleading name makes the code harder to read. It should be named for what it holds, with behaviour unchanged.

In `onCreateDialog`, the code picks the item from `stop`, `location` or `line`. For the first two it copies the `city` field into a local called `cityNodeId`. That value is only used to build the dialog text: the item name alone when it is null, otherwise the name followed by ", " and the city. Calling it a node id suggests a lookup key, but it is shown straight to the user. I'm renaming it to `city` to match the field it comes from. I'm not restructuring the branch logic; a rename is all that's needed. For a line the variable stays null, so the text stays just the name.

This is part of a wider naming cleanup. Listener callback parameters elsewhere become `tag`, and the live overlay's `agency` becomes `type`. None of it should change behaviour. A test would confirm that the dialog text still reads "name, city" for stops and locations, and just the name for lines.